When a vote result arrives while the vote view is still on screen, the result dialog gets no selection instead of the options the user submitted. The dialog should always show what the user picked, whether or not the vote view was still visible.

In the handler for a VoteResult, dismissVoteView runs first, and the old comment says that when the vote view is still visible it sets selectedVotes to null. Only after that is VoteResultDialog built with selectedVotes. So the dialog receives null, or an emptied list, in exactly the case where the result comes back before the view is gone. After the dialog is built, selectedVotes is cleared so the next vote starts with no selection, and that should stay as it is.

I will take a copy of selectedVotes into a new ArrayList before calling dismissVoteView, keeping null if it is already null, and pass that copy to the dialog. Keeping a plain reference would not work, because dismissVoteView clears the list in place before nulling the field. Moving dismissVoteView after the dialog is built could change how the two views overlap on screen, so I keep the order. A test should deliver a result while the vote view is visible and check that the dialog gets the submitted indices. It should also check that selectedVotes is empty or null afterwards.